The location setup code still leans on older helpers: the old Android context holder, two different ways of checking that code runs on the right thread, and the old error reporter. This makes it inconsistent with the rest of the app, where these are being unified. It should use the current app environment, one thread check and the current crash reporting, with no change in behaviour.

Today `LocationSetup` gets its context from `platform.android.AndroidContext`. The location change listener checks its thread through `RsSystem.getThreadController().checkThread()`, while `initialize()` uses `ThreadGuard.check()`. When the home location has no info, it records `homeId` and logs an `IllegalStateException` through `ErrorReporter`, then calls `resetHomeLocation()`. Two thread helpers doing the same job is confusing. The landscape helper functions, `getNewLandscapeIds` and `markLandscapesNotified`, are moving to a single `ThreadChecker.check()` as well, so this file should follow. Error reporting moves to `CrashReporter` with the same `setString` and `logException` calls, the same key and the same message.

For the context, I import `app.core.AppEnvironment` under the alias `AndroidContext`. That way every existing `AndroidContext` use in the file stays as it is and I avoid renaming each call site. It only works if `AppEnvironment` offers the members used here, so I still need to check those, for example what `PackageManager` access goes through. Behaviour has to stay the same. The listener and `initialize()` must still fail off the expected thread, and the double-initialize guard is untouched. A test should check that a missing home info still reports `homeId` and resets the home location. Any remaining references to the old helpers elsewhere probably need the same treatment.